The study-cards paging test only checks that the second child of the first card page is an ImageView. It never checks that the image actually loads and shows. A broken image load in the card pager could therefore pass unnoticed. The test should confirm that the card's image really gets displayed, not just that an image view is present.

Right now studyCardsPageThroughTheTopicsCards starts StudyCardActivity for StudyType.RULES and reads the "1 / 2" title. It checks the first child's text, then asserts only that page.getChildAt(1) is an ImageView. After that it scrolls to position 2, idles, and inspects the last child as a WebView. The ImageView assertion says nothing about whether a drawable was ever bound. I want a stronger check, and the shown helper in CountryActivityTest is there for reuse, so I'll import it statically instead of writing a second image-loading check here. From its use as shown((ImageView) …) wrapped in assertNotNull, it probably waits for or extracts the loaded image and returns null when nothing is showing. That is worth confirming. It may throw checked exceptions, so the test method needs throws Exception.

Ordering matters. The check has to run before page.scrollToPosition(2), because scrolling can recycle or detach the view and undo the load. I'll note that in a short comment. The cast to ImageView now does the type check that the instanceof assertion used to do. The rest of the test is unchanged.